The DownloadPO entity depends on the unclearly named helpers h.y.c.s and h.y.c.o_2. It calls s.f for its null-parameter check, s.b for equality, and o_2 as the marker type in its default-argument constructor. Nobody can tell what these do without looking them up. The code should use the standard Kotlin runtime helpers with the same behaviour, so it reads clearly and matches the other classes being moved off these names.

Today DownloadPO's main constructor calls s.f(localPath, "localPath") before it assigns any field. equals compares localPath and vClubState through s.b, and the other fields with ==. The default-argument constructor takes a trailing o_2 marker that it never reads. Its mask resets id to 0 on bit 0 and vClubState to 0 on bit 11 (0x800). These look like the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, only under meaningless names. I'll swap in those kotlin.jvm.internal types rather than plain Objects.equals and Objects.requireNonNull. That keeps the constructor signature and the exact null-check behaviour that other Kotlin-style callers probably expect. It also matches what the rest of this sweep is doing in NovelBookMarkPO, ComicStreamEncoder, ComicHttpGlideUrlLoader and GetRoomInfoResponse.

areEqual has to stay null-tolerant, because vClubState is a nullable Integer. checkNotNullParameter still has to fail when localPath is null and report that parameter name. The mask logic and the unused marker stay as they are, and only the parameter type changes. Any caller that passes an o_2 to the masked constructor needs a look, and probably moves to DefaultConstructorMarker as well. A test should check three things. A null localPath still throws. equals treats two null vClubState values as equal and a null versus a non-null one as unequal. Masks 0x801 and 0 give the expected id and vClubState.